The product picker screen still talks to its list adapter through short, unclear method names. Now that the adapter is a regular BaseQuickAdapter, those calls no longer match it. The screen should fill the list, mark the tapped product as the only checked one, and refresh it.

Today the item click listener reads the rows with `l()` on the adapter and casts the result to `MutableList<ProductItem>`. It clears every `checked` flag, sets the tapped one, and redraws the list through `f()`. The list itself is filled by `it.a(mData)`. The names are unclear, and `ProductAdapter` is moving to extend `BaseQuickAdapter<ProductItem, BaseViewHolder>` with `convert`, `setText` and `setChecked`. Those short calls probably do not resolve against that type any more. I map them to the library's own members: `data` for the backing list, `notifyDataSetChanged()` for the redraw, and `setNewData(mData)` for filling it.

The behaviour should not change. Only one item is checked after a tap, and the whole list is redrawn so the item checked before is cleared. The cast of `data` stays unchecked, which holds because the adapter is typed on `ProductItem`. The other screens in this package are moving to the same library names, so I keep this one consistent with them. A test should check three things: the entries from `mData` appear, tapping one leaves only that row's `cb_select` checked, and the tap still starts `PreApplicationActivity`.